In the execution screen, the local value that holds the milliseconds left until the planned delivery time is called `timer`. That reads like a timer object, not a duration. Give it a name that says what it holds, so the countdown code is easier to follow. Behaviour stays the same.

The code computes `delivery_time * 1000 - current`, which is the milliseconds left until the planned time, because `delivery_time` is in seconds. It stores the result in a `var` named `timer` and later passes it to `startTimer`. The name suggests a CountDownTimer instance, and next to `startTimer` that is confusing. I rename it to `millisLeft`. That carries the unit and the meaning, and it fits the comment above it. This is a pure rename: the arithmetic, the `var` declaration and the `startTimer` call stay as they are. The noted edge case does not change either. When the value is zero or negative, onFinish fires at once and the label is never updated.

Only the declaration and its one use in this method need to change. A search should still confirm that no other code in this scope refers to `timer`. There is no behaviour to test. A build that compiles, plus the existing countdown checks, is enough.